The configuration request packet uses generic field and accessor names: code, serial, description, count, length, data, extra and tail. None of them says what the lock protocol actually carries in each slot. Anyone building this request has to work out from offsets which value goes where, and that makes swapping the comm key and sign key, or the ids, easy. Please give every field and accessor the protocol name: authUserId, blueKeyId, keyId, password, token, authLen, authCode, commKey and signKey. The bytes on the wire and the existing behaviour must stay exactly the same.

Today ConfigPacket.toBytes allocates 139 plus length bytes. It writes the two-byte cmdId, then three fixed text arrays of 20, 20 and 40 bytes (code, serial, description) and the 20-byte password. After those come a four-byte count, the one-byte length, and then the caller's data, extra and tail arrays. The comment explains the arithmetic: the fixed part is 107 bytes, so extra and tail together must fill exactly 32 bytes beyond data. More overflows the buffer, and fewer leaves trailing zeros. The names come from a generic template and hide the meaning. The 20-byte "code" is really the authorising user id, "length"/"data" are the auth length and auth code, and "extra"/"tail" are the comm key and sign key.

The need is readability and correct use, not behaviour. The neighbouring packets are being moved to protocol names in the same pass. ExtendedPacket now has lockId, authUserId, keyId, authLen and authCode. LockInfoPacket now has keyId, userId, openMode, authLen and authCode. ConfigPacket should use the same vocabulary so that one concept has one name across all the message classes. I am keeping this a pure rename and not reshaping the class. I could add length checks on commKey and signKey, or derive the buffer size from the actual arrays. But either would change what callers see when inputs are wrong, and that belongs in its own change. The write order, the 139 + authLen allocation, and the field widths all stay as they are.

Concretely, the fields become authUserId, blueKeyId, keyId, password, token, authLen, authCode, commKey and signKey. Every getter and setter follows: setAuthLen, setAuthCode, setAuthUserId, setBlueKeyId, setKeyId, setCommKey, setSignKey and setToken. The declaration order of the setters stays the same, and each body keeps its logic. The text setters still lazily allocate 20, 20 or 40 bytes, copy getBytes() into the front, and leave zeros for null. setAuthCode with null still makes a zero array sized from the current authLen. I will rewrite the class Javadoc, the toBytes comment and the setAuthCode comment in the new terms, so none of them refer to names that no longer exist.

The edge cases are the ones the comments already describe, and they carry over unchanged. Any array still null when toBytes runs makes put throw. A text value whose platform-charset bytes exceed the slot makes arraycopy throw. An authCode longer than authLen overflows. setAuthLen must come before setAuthCode(null), or the zero array gets the old length. authLen stays a signed byte, exactly as before.

Because the public fields and accessors are renamed, every caller breaks at compile time. That is useful, since it lists every place to fix. The command manager that builds this packet probably calls the old setters (setCode, setSerial, setDescription, setCount, setLength, setData, setExtra, setTail) and still needs a look. Any code reading the public fields directly also needs updating. I have to map each old name to its new one carefully, especially extra to commKey and tail to signKey, so that no value lands in the wrong slot.

A test should fix the byte layout against known inputs. cmdId sits at offset 0, authUserId at 2, blueKeyId at 22, keyId at 42, password at 82, the big-endian token at 102, authLen at 106, and authCode from 107, followed by commKey and signKey. With commKey and signKey totalling 32 bytes, the output length should be 139 + authLen. Further cases should check that short strings are zero-padded, that setAuthCode(null) yields authLen zeros, and that each getter returns the array or value its setter stored.